News items parsed from the feed carry a description and an image URL that the news screens probably never use, and the image URL uses "" for "none" where related models are moving to "null". The news model should hold only the title, link and date, grouped by category as today.

For each item, the parser now copies title, link, description and pubDate. It also reads the enclosure object and stores its url as imageUrl, or "" when there is none. Items are then grouped by their category, defaulting to "News". I could switch imageUrl to the "null" convention that PodcastVideo is adopting to match Song.coverUrl. But I believe nothing reads description or imageUrl on this class, so aligning the convention keeps dead data and dead parsing around. Dropping both fields is simpler and shrinks every serialized item. I still need to search the project for any reader of these fields before removing them.

CategoryParser is Serializable. Removing fields changes its serialized form, and possibly its default serialVersionUID if none is declared. Anything that persists these objects, not just passes them in memory, needs a look. A test should confirm that title, link and pubDate are still filled in, that an item with no category lands under "News", and that items with the same category share one list.